Only the home-screen tests start each test with a fresh image loader. Other suites, such as the new search tests, inherit process-wide state from earlier tests. Image loads, broadcast receivers and the stored storage root from one test's screens leak into the next. Every test should start as a fresh process would, so tests don't depend on their order.

Today the @Before method resetHome in HomeTestBase sets AppConstants.flagR and isLogin, then uses reflection to null ImageManager's static "instance" and "app" fields. That reset only runs for home tests. Search tests extend AppTestBase directly and get none of it. There are also other process singletons the reset never touches: LocalBroadcastManager's mInstance keeps receivers from earlier activities, and FileHelper reads its sdcard root once per process while Robolectric gives each test new storage.

The right place for all of this is AppTestBase's setup, which every suite shares. I'll write one small reset helper there that nulls a static field and turns a reflection failure into an AssertionError, so a renamed field fails loudly instead of going unnoticed. I'll also refresh FileHelper.sdcardRoot there. HomeTestBase then keeps only its home-specific flags and loses the reflection loop, the now-unused Field and ImageManager imports, and the throws clause. Tests should show that a suite run in any order behaves the same, with no stray receivers or image loads reaching a later test's screen.